When the totals (LeiJi) screen is opened and left before its summary request returns, the late failure reply still reaches the fragment, whose views are gone, and the app crashes. Leaving the screen early should be harmless, and a late reply should simply be ignored.

Today LJFragment2 builds a new UserModel in onCreateView, registers itself with addResponseListener and calls getMyFruitSummary. Nothing ever unregisters it. So if the user leaves before the reply lands, the model still calls back into a fragment whose view has been destroyed. Its callbacks then probably touch injected views or getActivity() and crash, especially on the failure path. I could guard each callback with an isAdded or view-null check, but that spreads checks over every handler. Because the model is created per view, the cleaner fix is to pair it with an onDestroyView that calls removeResponseListener(this). That keeps the lifecycle symmetric, and a recreated view gets its own model again.

The test needs to stop the server so the request fails. It opens LeiJiActivity from NavigationUtils.toLeiJiActivity's intent and runs create, start, stop and destroy before the main looper runs. It then waits for the reply and idles the looper. Passing means no exception. A finally block restores the data so later tests are unaffected.